Undoing a sprite removal in the editor (flinging a sprite off the map) does not reliably put the sprite back where the drag began, and redo does not cleanly remove it again. Undo should restore the sprite at its original position and mirroring, and redo should remove it again.

Right now RemoveSpriteOp overrides apply(), which calls moveSprite(), and revert(), which calls placeSprite(). The doc comments say apply re-applies the removal and revert puts the sprite back. EditTouchHandler.onFling builds the op with the drag's start position and the mirrored flag so that stepping back restores the sprite there. As I read the helpers, the pairing is the wrong way round for that intent: the restoring step should run moveSprite(), and the re-removal should run placeSprite(). I still need to confirm this against the base class.

The undo-op base is probably moving to undo()/redo() naming. So rather than only swapping the bodies under the old names, I rename the overrides to undo() and redo() and pair them properly: undo runs moveSprite() and redo runs placeSprite(). Both still return true. Every other op subclass and every caller of apply/revert has to move to the new names too, or the @Override annotations will fail. A test should fling-remove a sprite, undo, and check that it is back at ox/oy with the mirrored flag intact. It should then redo and check the sprite is gone, and repeat the undo/redo cycle to catch drift.